In the layout loop of AutoNextLineLinearlayout, a running row-width variable is still added to, reset on wrap and documented, but nothing reads it. Wrapping and row placement already rely on the computed child bounds. The dead state should go so the loop is easier to follow.

The loop measures each child with measure(0, 0), which is UNSPECIFIED in both directions, so every child gets its preferred size. It keeps temp as the summed width of the current row: it adds each measured width and resets to the wrapping child's width when a new row starts. The comment even says it ignores gaps and padding. Placement comes from getChildLeft, currentRight, currentTop and rowHeight, so temp is probably never read. I still need to confirm that in the rest of the method. If nothing reads it, the cleanest fix is to delete the variable, its comment and both updates. Putting it to use in the wrap check would be wrong, because it skips gaps and padding.

Nothing else should change. The measuring, the row gap of 5, the rowHeight reset and the max over child heights all stay. This matches the other cleanups going in at the same time, which drop unused fields and assignments. A test should pin down the child bounds for a few children that fit on one row and some that wrap, including a single child wider than the layout. The positions should be identical before and after.